Permission request codes and activity result codes are hard-coded as bare numbers across the app: 4 for microphone recording, 200 for camera, 201 for location, and 4 again as an edit-user-info result. The same number has to match in several callbacks, and nothing guards against two features reusing one value. These codes should come from one shared, named definition so they stay consistent and readable.

In Record.getRecordPermission I pass the literal 4 to AndPermission's requestCode, then switch on 4 in showRequestPermissionRationale, onSucceed and onFailed. If someone edits one of these and not the others, the rationale dialog or the listener callback silently stops firing. The same pattern repeats elsewhere: PhotoModel uses 200 and even has a comment warning that changing it means changing it in three places, and the two presenters use 201 for location. EditUserInfoPresenter also calls setResult(4), so the digit 4 means two unrelated things.

I will reference the shared constants in GlobalFlag from the config package, using GlobalFlag.RECORD here. The switch cases only compile if it is a compile-time constant, so it must be declared static final int. I intend its value to stay 4 so behaviour does not change, but I still need to confirm that in GlobalFlag. Per-class private constants would be simpler but would not stop collisions across features. Other call sites may still use raw numbers and need a look. A test should check that granting and denying the microphone permission still reaches onRecordPermission with true and false.